Room calls the logger's command method with bare 1 and 0 to mark whether a command was sent or received. Those numbers don't explain themselves, so readers must check the Logger to learn which is which. The calls should state the direction by name.

In innerSendCommand, Room logs each outgoing command with Logger.singleInstance().command(1, message.sender, command). On the receive path it logs message.custom with a literal 0. The meaning of 1 and 0 is not written down at either call. Anyone reading or changing this code has to go to the Logger to find out what the first argument means. Mixing them up would quietly mislabel log entries without any error.

I want to use named constants, Logger.LOGGER_SOURCE_SEND and Logger.LOGGER_SOURCE_RECEIVE, at both call sites. The Logger probably already defines them, and they should keep the values 1 and 0 so logging behaves exactly as before. I still need to confirm that those names exist and that their values match. I'm not switching to an enum or a boolean, because that would change the Logger's signature and every other caller. Nothing else in these paths changes. The null check on message.custom stays, and the remoteType branching stays. A quick test could check that a sent command is logged with LOGGER_SOURCE_SEND and a received one with LOGGER_SOURCE_RECEIVE.